The screens built on our MVI view contract don't agree on how they expose their pieces. Some override getter methods such as getViewStateObserver and getSideEffectObserver, and getStateLiveData or getViewIntents. Others use properties. Intent dispatch is spelled dispatchIntent in some places and dispatch in others. Several views also still implement the old MviView next to MviView2. The service point detail fragment has to move to the unified contract. It should expose its view-state and side-effect observers as properties and accept intents through dispatchViewIntent. It must keep the same observer instances and the same toolbar and button behaviour.

Today the fragment keeps two private instances, viewStateObserver and sideEffectObserver. It hands them out through overridden getter functions, and the KDoc says every call to getViewStateObserver returns the same instance. It forwards intents through an override of dispatchIntent to intentDispatcher.dispatchIntent. The toolbar, primary and secondary click listeners all call dispatchIntent. The contract it implements is being reshaped so that viewStateObserver and sideEffectObserver are abstract properties and dispatch is named dispatchViewIntent. That makes the current overrides stop compiling, and the delegate behind intentDispatcher probably renames its method the same way.

Because the contract's properties take the names viewStateObserver and sideEffectObserver, the private fields can't keep those names. I'll rename them viewStateObserverImpl and sideEffectObserverImpl and expose them through get() accessors. That still returns one cached instance, so the KDoc promise holds and LiveData never sees two different observers for the same screen. One alternative is to make the overriding properties directly initialized, like override val viewStateObserver = Observer { ... }. That works too, but I'm matching what the other migrated views do (SocialLoginViewImpl, RecoverPasswordActivity, AdAdvertiserPrivateTopViewImpl) so the codebase reads one way.

The MviViewDelegate import now needs to point at MviViewModel2, and I'll alias it to avoid touching its uses in the file. Whether the fragment keeps both MviView and MviView2 still needs a look. The three click listeners switch to dispatchViewIntent, and liveState stays delegated to intentDispatcher as it is now. A test should pin down that repeated reads of viewStateObserver and sideEffectObserver return the same instance. It should also check that each button click dispatches the expected intent: OnToolbarButtonClick, OnBackButtonClick and OnServicePointSelectedButtonClick.